In the History tab, tapping the dropdown arrow next to the selected metric title should open a popup for choosing the chart metric (steps, duration and so on). Today the tap goes through a home-screen click handler, and the popup inflates the home layout instead of a metric chooser, so its metric entries are probably never found. Users cannot switch metrics from the arrow.

In the kind-0 branch, PopupFactory sets up the title and then wires ivDropdown to ClickActionTask(owner, 9). The comment says this re-enters PopupFactory, but it does so indirectly through a task class from the home package, keyed by a bare number. The other branch builds the popup itself. It inflates R.layout.home with a null parent and then looks up iv_dura and related views with ViewBindings.findChildViewById. That returns nullable results, so against the home layout these lookups probably come back null and the popup has nothing to show. The likely cause is that the wrong resource is wired in.

I'll have the arrow call PopupFactory(owner, 1)(activity) directly. That keeps the flow inside this class and lets me drop the ClickActionTask import. I'll also inflate the dedicated popup_metric layout. Because it is inflated without a parent, the root's layout params are still ignored, so the explicit popup size must stay. I still need to check whether kind 9 of ClickActionTask is used anywhere else. A test should confirm that tapping ivDropdown shows the popup and that iv_dura resolves to a non-null view.